The namespace init classes for the devtools commands are cluttered. The static initializer pops the namespace/loader thread bindings in two places, once after a successful load and once again in a catch block. Load methods also carry needless casts and temporary locals. Please tidy these classes so they are easier to read and keep in step with each other, without changing how loading behaves, including on failure.

Right now the static block calls pushNSandLoader and then runs load() inside a try. After a normal return it calls Var.popThreadBindings, and a catch on Throwable repeats that call before rethrowing. Both paths pop exactly once, so behaviour is correct, but the duplication invites drift. A try/finally expresses the same guarantee with one pop, and it covers any Throwable just as the catch did. I'll update the comment so it says the finally pops the frame. In load(), the getRawRoot result lands in a temporary before being invoked. The loading helper is cast to IFn although it's already callable, and setMacro carries a Var cast on const__3. These can go; const__0 still needs its IFn cast because getRawRoot returns Object.

The same cleanup applies to the sibling init classes: core__init gets the identical finally rewrite. check, perforce, formatting and errors drop Symbol and Callable casts, and with them the now-unused Callable import. The others probably need the same look. A test should pin down that after a load that throws, the thread bindings match their state before the push, so no frame is left behind. It should also check that a successful load still binds help-text as a macro.